The status-bar tinting code in BaseActivity gates its KitKat-only translucent flags on a bare literal 19, both in the SDK check and in the @TargetApi annotation. Readers have to recall which release that is. These checks should name the platform version so the intent reads directly.

Right now onCreate-time setup in BaseActivity skips LoginActivity and MainActivity. For every other activity it calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus itself carries @TargetApi(19). The comments already say the translucent flags exist only on API 19 and up, but the number alone makes the reader translate it. I'll use Build.VERSION_CODES.KITKAT in both places and mention KitKat (API 19) in the comment. KITKAT is a compile-time constant equal to 19, so the >= comparison and the annotation behave the same. The tint manager still runs on every level, as before.

I'm leaving the exclusion logic and the flags inside setTranslucentStatus alone. In LoginActivity I'm making the same kind of cleanup in parallel, replacing the literal 0 for resultCode with RESULT_CANCELED. No new test is needed beyond confirming the build and lint checks still pass. A test that pins the behaviour would check that translucent status is applied on API 19 and above and not below.